The recording page no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the usage-stats store, the repository provider, the recorder, the session, the view and util extensions, and the VIP check, which is now a call rather than a property. The UI helper classes that set up and update this page also need access to its internal views, state, view model and permission observer. The goal is for the page to compile and work as before, with recording, the file list, the VIP tip and mask, and permission handling all unchanged.

RecordingLayout still imports RecordBus from bus, the view extensions from ktx, RecorderStorageProvider, RecordSession from session, isNightMode and setMargins from utils, and AudioWriter from writer. None of those match where the code now lives. The store sits in recording.UsageStatsStore. The extensions (addIfAbsent, dp, heightWithMargins, setVisible, layoutAt and the gravity layout) are in views. The factory is app.home.ContextRepositoryProvider. The session is app.session.RecordSession, the night-mode and margin helpers are in app.util, and the recorder is app.audio.Recorder. RecordFunctionBar and AudioPlayLayout are being repointed the same way. I will import these under their old names with aliases, so the body keeps reading RecordBus, RecorderStorageProvider, AudioWriter and layoutAligned and does not need edits all through it.

VipManager.isVip is now a function, so the field initializer and the call in onAttachedToWindow both become VipManager.isVip(). The behaviour stays the same: the initial value and each attach read the current VIP state.

The bigger problem is access. The app.recorder.ui helpers (RecyclerViewInit, RecordStateReset, RecordCountUpdater, RecordErrorHandler, the start task) read and write fields of this layout that are private today. They probably aren't Kotlin: they call the init objects through INSTANCE, and AudioPlayLayout has comments about Java helpers. So plain internal visibility is not enough. They need real fields, and @JvmField on spanCount, stateHolder, recording, overUsedMask, functionBar, subtitleText, fileList, observer and permissionLayout gives them that without getters. RecyclerViewInit knows the adapter as fileAdapter, so I will add that as a second field pointing at the same stateHolder. It is an alias, not a copy, so both names always refer to one object.

The view model is a lazy delegate reached through a private getter. I don't want to expose the Lazy itself. A static viewModelOf(layout) in a companion object returns layout.viewModel, which matches what AudioPlayLayout is getting. The permission callback needs the same treatment: handlePermissionResult(layout, context, granted) just forwards to layout.observer.onChanged(granted). That keeps a single permission path, start recording when granted and leave the page otherwise, instead of a second copy in the helper. The context parameter is unused; it is only there to fit the caller's signature. BannerObserver also expects a defaultState on this page, which is 2.

The same reasoning settles the calls in the other direction. HintTextInit, TextStyleInit, TransparentBackgroundInit and RecordControlToggle are singletons seen from Kotlin as classes, so they are passed as .INSTANCE. RecordingLayoutTouchFilter is no longer a predicate function type, so onMeasure filters children through a lambda that calls accepts(it). That creates a filter for each child, which is cheap, and the result should be the same set of measured children. I need to confirm that accepts has exactly the old predicate's meaning.

For verification, the main check is that the page compiles with no leftover references to ktx, bus.RecordBus, writer or utils. After that, a few behaviours should be pinned down. handlePermissionResult with true must start recording, and with false or null must take the same path the observer already takes. fileAdapter and stateHolder must be the identical instance. onMeasure must still skip the children the touch filter rejects. The bottom tip and the over-used mask must follow VipManager.isVip() on every attach. viewModelOf must return the same activity-scoped MainViewModel that the layout observes.